I_NetworkChangeReceiver is built on an unclear base class, `n0.a`, rather than on Android's standard broadcast receiver. That makes its role hard to read and ties it to an opaque dependency. It should be a plain platform BroadcastReceiver so it registers and behaves like any other receiver.

Right now I_NetworkChangeReceiver extends `a` from the `n0` package. That base is unclear to me. I can't tell what it adds on top of a receiver, or whether the code that registers this class and delivers network broadcasts to it depends on anything it provides. The class holds a Context and is created per activity instance, once on each resume of the exit screen, and it references the exit and splash activities. So it is plainly meant to be an ordinary network-change BroadcastReceiver.

I'll make it extend android.content.BroadcastReceiver directly and drop the `n0.a` import. The alternative is to keep the opaque base, but that leaves the dependency and its unknown behaviour in place. After the switch I need to check that `onReceive` matches the platform signature, and that any method it overrode or called from `a` still exists or is replaced. Callers that register or unregister the receiver probably need a look too. A test should confirm that a connectivity broadcast reaches `onReceive` and that unregistering on pause doesn't throw.